Every member card screen built on CardOpActivity repeats the same boilerplate. Each submit begins by checking that a member has been picked and shows "请先选择会员！" if not. The two screens that read cards by NFC, card replacement and loss reporting, each set up the NFC button and its click handling by hand. This duplication makes the screens easy to get out of step. I want the "no member picked" guard and the NFC button wiring to live in one shared place, with every screen behaving exactly as it does now.

Today CardOpActivity's onOptionsItemSelected calls submit() directly when menu_1 is chosen, and every subclass starts submit with the same null check on mHYInfo. That covers HYCard_Up, HYCard_GuaShi, AdjustInvalidDate, AdjustMoney, HYCard_AddMoney, HYCard_AddTime and HYCard_MmUp. Moving that check into onOptionsItemSelected means submit only runs with a member picked, so the abstract method's contract can say so. Each subclass then drops its copy. The toast text stays "请先选择会员！". The screen-specific checks, such as the new card number, amounts, dates and passwords, stay in submit.

For NFC, HYCard_Up and HYCard_GuaShi both make btn_nfc visible, set the activity as its listener, call openNFC with a callback, and override onClick so that btn_nfc calls checkNFC() and anything else goes to super. I'll add a package-private helper on the base that does the first three steps given a BaseInterface.NfcCallBack. The base onClick will get a btn_nfc branch next to btn_Search that calls checkNFC(). The two overrides and their now-unused View imports can then go. I choose a helper the screen calls explicitly, not turning NFC on for every screen. The other screens probably never show the button, and opening NFC where no card is read would be a change in behaviour. The btn_nfc branch in the base is harmless on those screens, because the listener is only attached through the helper.

A test should cover these cases:
- Pressing "确定" with no member picked shows the toast and posts nothing, on every screen.
- With a member picked, each screen's own validation runs as before.
- On the replacement and loss screens, tapping btn_nfc still starts a read, and the callback still fills CardID or calls requestHYInfo.
- btn_Search still opens the picker.